The replay page's layout code needs a set of fixed spacing values that the shared layout-constants class does not provide. Those values are the card extension's end margin, the card's right margin while the side actions are expanded, the top hint margin, the portrait and landscape content margins, the control bar margin, a standard page margin, the seeking time view's bottom offset, and the title and top-container spacing below the status bar. Without them the replay screens cannot be laid out consistently. Each value should be defined in dp and available in pixels for the current screen density.

LayoutConstants today holds a few mutable public ints, such as l and padding, plus documented pixel values like the group corner radius. It has nothing for the replay page. The replay code needs several margins, so I'm adding them here as public static finals next to the existing ones. That way every replay view reads one definition, and there is no risk of a stray magic number. Most of the values are 12dp. The others are 16dp for the portrait bottom, 24dp for the landscape sides, 60dp for the expanded right margin, 80dp for the seeking view's bottom offset, and 8dp for the space below the status bar. I'm keeping them as separate named constants, even where the numbers match, because each one belongs to a different spot in the layout and may change on its own later.

Each constant is computed once, at class load, from Resources.getSystem().getDisplayMetrics().density. I'm using the system resources rather than a passed-in Context because it keeps the field static and final without needing an app context at init time. The cost is that it uses the system density, so an app-level density override or a density change while the process is running won't be picked up. The conversion is a plain (int) cast, so fractional pixels are truncated, not rounded. At a non-integer density, for example 2.625, 12dp becomes 31px, not 31.5 rounded up. That's acceptable for margins. The naming mixes camelCase and upper case, with STATUS_BAR_MARGIN_BASE, TITLE_MARGIN_DEFAULT and CONTENT_SIDE_MARGIN in caps. I'm keeping those names because the replay call sites probably already refer to them that way, and that still needs a check.

The replay layout classes have to be updated to read these fields. A test should check that each field equals its dp value times the system density, truncated. It should also check that the ordering holds, for example that seekingViewBottomMargin is larger than standardMargin, under a Robolectric run at a known density.